Several placeholder screens in the task module only show a title bar, yet each carries its own identical layout. These include the maintenance extension, lift list and the two approval screens. Keeping near-copies means edits to the bare title-bar screen must be repeated. One shared layout should serve them all.

MaintenanceExtensionActivity extends BaseViewBindingActivity typed on ActivityMaintenanceExtensionBinding and inflates that binding in initBinding. Its doc comment says it shows only its title bar. LiftListActivity, MaintenanceApproveViewActivity and MaintenanceApproveActivity are the same: each is typed on its own binding and each shows only a title bar. The layouts behind those bindings are probably the same markup copied four times. Each activity has its own layout even though the screens do not differ.

I'll point all four at one shared layout with a single generated binding, ActivityTitleBarOnlyBinding, and drop the per-screen layout files. I'll keep the per-activity layouts as the home for any future content only if a screen actually grows content. The intent extras for source type and exam type stay as they are. Before deleting the old layouts, I need to check whether onCreate or any other code uses view IDs, such as the title text. If it does, the shared layout must keep those IDs, and every reference to the old binding classes has to go. A build plus launching each screen and confirming the title bar renders is the check to make.